The outlet list presenter has fallen behind the shared utilities it depends on. Date formatting, the app launch-status check, the remote redirection setting, the redirection analytics events and the session manager have all been reshaped, and the vendor API is now typed. As a result, this presenter no longer builds. It needs to build against the current APIs and keep its behaviour. Vendors should still load for a journey station and for a searched station. Redirection vendors should still be filtered by installed-app status, with the current listed and not-listed analytics events. API error popups should name the readable request path.

Today the presenter asks for vendors at a station by passing the station code plus the arrival time and date. It formats these through DateUtils.helper.formatInIst as "HH:mm" and "yyyy-MM-dd". It handles the reply with a Callback<ApiResponse<*>> and casts body.result to VendorResponse. On failure it shows an API error built from call.request().k().d(), an accessor chain whose meaning is unclear. The search path does the same with empty time and date. Vendor filtering runs in GlobalScope.launch. When RemoteConfig.settings.isRedirectionEnabled() is on, each REDIRECTION vendor is checked through PackageUtils.helper.launchStatus and logged with logRedirection or logRedirectionFailed.

The utility classes have moved on. The neighbouring menu and outlet-list screens now import formatInIst from DateUtils.DateHelper and launchStatus from PackageUtils.Companion as extension functions. They read RemoteConfig settings as properties rather than calls, and they construct SessionManager with context!!. This presenter still uses the old forms, so it needs the same treatment. I'll call station.arrival.formatInIst and app.launchStatus through the new imports. I'll read the redirection flag as the isRedirectionAppDetectionEnabled property and switch to the listed and not-listed analytics methods. The "App Not Updated" and "App Unavailable" reasons stay exactly as they are.

For the callbacks I'll type them as Callback<ApiResponse<VendorResponse>>. That probably matches what getVendorsAtStation now returns, but I need to confirm it in the API routes, since a mismatch will not compile. The existing cast of body.result to VendorResponse becomes redundant. I'll leave it in so this stays a port, not a rewrite. For the error path I'll use call.request().url().encodedPath(), which plainly names the endpoint. I need to check that the OkHttp version in use exposes url() and encodedPath() as methods.

The forced context!! in SessionManager looks riskier than it is. The view is already obtained by casting context to OutletListView, and that cast fails on a null context anyway. So a null context was never usable at construction time. After detachView the context becomes null, and the existing context?.let guards still protect the error popup and the launch-status lookup. In that state appStatus stays null, no when branch matches, and the vendor is skipped without an event. That behaviour is untouched here.

I also need to confirm two things. First, that the new redirection property has the same meaning as the old call: when on, check the app; when off, list every redirection vendor and log it as listed. Second, that the renamed logger methods take the same arguments. The showAsGroup branch and the rest of the filter are not altered.

Tests should pin down the filter outcomes. Status 1 adds the vendor and logs it as listed, 0 logs "App Not Updated", and -1 logs "App Unavailable", with neither of the last two added. With the flag off, the vendor is added and logged as listed. On the request side, the station request should carry the IST-formatted time and date, and the search request should send empty strings. On failure, the error popup should receive the encoded request path, and showError should still be called.